Picking a live channel from search (actions of kinds 2 and 3) handles the stream URL fetch in its own way instead of the way the playback tracking path does for the same kind. The search path should behave exactly like playback tracking, so the two cannot drift apart.

Right now SearchExecutor.invoke calls Xm3uRepository.fetchLiveStreamUrl with context and streamId, falls back to an empty string when that returns null, and writes the result into both primaryUrl and secondaryUrl. That duplicates logic that PlaybackTrackerTask already carries for the same kind. The `kind` field is stored but never used, so any per-kind difference in the tracker is lost on the search path. I'll make invoke build a PlaybackTrackerTask from kind, context, streamId, primaryUrl and secondaryUrl and run it. I won't keep a copied fetch-and-write inline, because then the two paths would drift again.

Afterwards the Xm3uRepository import becomes unused and goes away, and the doc comment should point to the tracker task rather than to fetchLiveStreamUrls. I still need to check that PlaybackTrackerTask's constructor takes arguments in this order, that run is suspend-compatible and returns Unit, and how it handles a null URL. The old code wrote an empty string in that case. A test should check that both states get the same URL for kinds 2 and 3, including when the fetch fails.